IVideoPlayControlService cannot be obtained through ServiceLocator right now, because nothing ties the interface to the module that implements it. Feed code and tests need to get the system MediaPlayer play controller from the service locator, just like the other player services, without any extra wiring.

IVideoPlayControlService is a plain interface. Its Javadoc says it is "looked up through the module router", but nothing on it names a provider, so a ServiceLocator.getService call has no class to resolve it to. The other services in this package have the same gap. I am marking IVideoLogService and IVideoPlayControlService with @ServiceImpl pointing at com.ss.android.essay.module_videoplay.VideoPlayModule. IVideoPreloadService and ILivePlayerService get the same annotation pointing at TTVideoPlayModule. The annotation carries a class name string rather than a class reference, so this interface module does not need to depend on the implementation modules. I still need to check that VideoPlayModule really hands back VideoControllerManager.getVideoPlayController() for this interface.

A controller created on demand also has to be given the app's settings and listeners. That is why VideoControllerManager gets configure() and applies the stored parts when it creates the controller. A test should call configure, get the service from ServiceLocator with an Activity, and run setUpEnv and playback on Robolectric's MediaPlayer. It should check that the prepare, start and release callbacks fire.